SessionManager talks to its ObjectBox boxes through single-letter calls such as c(...), f().b().c() and b(...). Nobody reading the code can tell which call loads the stored login and user records and which one saves them. The rest of the codebase is moving to the readable ObjectBox names, and this class should match: look up boxes, query the first stored AuthInfo and UserInfo, and save updates with the named API. Session behaviour must stay exactly as it is. That means the same load-or-create on startup and the same saves after each profile or auth update.

Today the private constructor gets a box for AuthInfo and one for UserInfo by calling c(...) on BoxStoreHolder's store. It reads the first stored record of each through f().b().c() and falls back to a fresh object when nothing is stored. Every mutator then writes back with b(...). That covers the user refresh from JSON, updatePermission, the password and third-party auth saves, updateBindMobile, updateCertStatus and updateAvatar. Other code that touches ObjectBox is moving to boxFor, query(), equal/contains, build(), findFirst() and put(). The generated cursor factories now implement CursorFactory instead of a bare b. So these letter calls in SessionManager need to follow, or the class will probably stop compiling once the library's named API is the only one left.

The mapping is one to one. c on the store becomes boxFor, and f().b().c() becomes query().build().findFirst(), a bare query with no conditions that returns the first row. b on a box becomes put. I keep the (AuthInfo) and (UserInfo) casts as they are for now. Whether the box fields are typed generically still needs a look before dropping them, and leaving them costs nothing. I'm not reshaping how the session loads or stores data. Carrying storeId over onto the new object before put stays the same, so each put updates the single existing row instead of adding a second one.

Edge cases are the same as before. On an empty store, findFirst returns null and the constructor creates a new object. If several rows somehow exist, only the first is read. A test should pin down three things. First, a fresh store yields a non-null empty AuthInfo and UserInfo. Second, after saving auth or updating the avatar, a new SessionManager reads back the same values. Third, repeated updates leave exactly one row in each box.